The screen where a user types the login verification code still points at the old homes of the login menu types, the login auth view, model and service, the model's shared instance, and the delayed runnable it posts. Those have moved or been renamed, so this activity no longer builds. It needs to follow them while still submitting the code and reacting to the answer exactly as before.

Today the activity imports LoginMenuClickListener and LoginMenuItem from the menus package, and LoginAuthView, LoginAuthModel and LoginAuthService from loginauth. On submit it reads the code from verfiEt and takes the presenter and userId. It gets the shared model through LoginAuthModel.instance, wraps the presenter in an AuthRequestCallback of kind 3, and builds a JSONObject with "uid". Elsewhere it posts a db.b_2 runnable with argument 16 on the main looper after 200 ms. The menu types now live in b4, an unclear package name, and the login view, model and service live in login. The model's shared field is now called model, and the runnable has the readable name SwitchRunnable. AuthRequestCallback stays in loginauth and already imports login.LoginAuthView, so its import here stays as it is.

I repoint the references rather than keep forwarding copies in the old packages. Java has no type aliases, so copies would split identity and the view cast inside AuthRequestCallback could fail. Behaviour must not change: the same kind 3, the same uid payload, the same 200 ms delay with 16. Any other classes that import the old packages probably need the same update. A test should pin down that submitting posts the uid through the shared model, that success saves the login and calls onLoginSuccess, that failure hides loading and shows the message, and that the delayed runnable still fires.